When a user follows someone from the home feed, only the most recently created topic card updates its follow state. Other topic cards still on screen or cached keep showing the old "not followed" state until they are rebound. Every live topic card that shows that user should reflect the new follow state right away, so the feed stays consistent.

Right now HomeTopicAdapterDelegate keeps a single WeakReference, holderRef, which is overwritten each time onCreateViewHolder builds a MyViewHolder. onUserFollowed reads only that one reference and calls updateFollowState on it. RecyclerView creates several holders for one view type, so any holder created before the last one never hears about the follow result. That is why older cards show stale state. The existing comment even says outright that only the last holder is kept.

I'll add a list of weak references, holderRefs, that collects every holder as it is created. onUserFollowed then updates each holder that is still reachable. Weak references keep the original intent, which is not to keep a holder's view alive after RecyclerView drops it. Dead entries have to be pruned so the list doesn't grow without bound, so I clear cleared refs both at creation and before iterating. I'm leaving holderRef in place for now, since other code may still read it and that needs a check. I don't track bind/unbind, so a recycled holder bound to a different item still gets the call. Whether updateFollowState checks that the result matches its bound user still needs a look. A test should create several holders, fire onUserFollowed, and confirm each live holder updates, and that collected holders are skipped without errors.